The method in the hole-list fragment that loads all holes for a project is hard to follow because of its naming. Its boolean parameter is called `b`, even though it means "this is a load-more request rather than a refresh". The list of holes returned by the server is called `holeName`, which suggests a list of names rather than hole objects. Please rename these so the refresh and load-more paths are readable at a glance. Paging, list merging, toasts and refresh-layout behaviour must stay exactly as they are.

Right now `getProjectModelListByUser(boolean b)` has two branches. For a project that is not uploaded, it fills `allList` from `queryHoleList()` and finishes either the load-more or the refresh depending on `b`. Otherwise it asks the server. On success it marks every returned `HoleInfo` as uploaded and bumps `curPage`. With `b` set, it appends the holes and calls `notifyItemRangeInserted` from the old size. Without it, it clears the list, puts local holes first and then the server page, resets the expand state, opens position 0 and calls `notifyDataSetChanged`. It toggles `setLoadMore` by comparing the page size to `pageSize`. It shows the "数据加载完成啦" toast only when a short, non-empty page arrives during a load-more. The later callback, which null-checks `refreshLayout`, again uses `b` to choose between `finishRefreshLoadMore` and `finishRefresh`.

The trouble is only in the names. `b` gives no hint that it selects load-more over refresh. That matters because the flag decides whether the list is appended or replaced, and which finish method runs. `holeName` holds whole `HoleInfo` objects, not names, so the loop and `addAll` calls read wrong. I'll rename the parameter to `loadMore` and the local to `holes`. I considered replacing the boolean with two methods or an enum. That would change the signature for every caller, and those callers still need a look. A rename inside the method leaves the signature type unchanged, so callers that pass `true` or `false` keep compiling. Since Java parameter names aren't part of the call site, nothing outside the method has to change.

Every use of the old names has to move together. That means the early finish in the local-only branch, the loop, the append/replace choice, `allList.addAll`, the `notifyItemRangeInserted` count, the `pageSize` comparison, the toast condition and the finish in the later callback. The server response is parsed into a local variable inside the callback, and the callback reads the parameter. In Java that only works if the parameter is effectively final, and renaming it doesn't change that. I'll check there is no field already named `holes` or `loadMore` that the new local or parameter would shadow confusingly.

Behaviour should be identical, so the useful checks are regression ones. A refresh should still put local holes before server holes, open row 0 and keep paging on when a full page comes back. A load-more of a partial page should append at the previous end, turn load-more off and show the toast. An empty page should turn load-more off without the toast. For a non-uploaded project, the matching finish method should still be called without any network request.